When text or tag layers are exported as overlays for the GIF converter, they come out misplaced or wrongly sized if the layout's size differs from the media the layers actually sit on. Each overlay should be scaled from the media area under that layer to the original video size, so exported overlays match what the user placed on screen.

Today getPhotoTextWatermarkToByte works out a single scale pair, sx and sy, by dividing originVideoSize by this layout's getWidth() and getHeight(). It applies that pair to every watermark bean. The layout is not necessarily the same size as the displayed media: letterboxing or padding can make it larger. In that case the target rectangles get mapped with the wrong ratio, and overlays land in the wrong place at the wrong size. Each MoveableFrameLayout probably already knows the media environment it was laid out against, through getInitWidthEnv() and getInitHeightEnv(). So I compute the scale per layer from those values, with the same guard as before: a nonpositive size or a null originVideoSize falls back to 1.

To find the layer that matches each bean, I take getChildAt(getChildCount() - 1 - i). That assumes getPhotoTextWatermark lists the layers in reverse child order and that every counted child is a MoveableFrameLayout. I still need to check that ordering, since a wrong index or a different view type would break the mapping or the cast. A test should place a layer in a layout larger than the media and check that the exported rectangle scales against the media size, not the layout size.